The sprite-geometry arrays in LevelTables have misleading names. The generic animFramesA–D and animFlags really hold frame widths, frame heights, draw offsets and frame counts, and elsewhere fileSizes and fileTypes hold splash display times and zone themes. Anyone reading Backdrop or GameScreen has to guess what each table means, which makes sprite or level tweaks error-prone. Give these tables names that say what they hold, with behaviour unchanged.

Backdrop pulls all of its sprite geometry from parallel LevelTables arrays. The constructor passes animFramesA[i][0] and animFramesB[i][0] to game.loadSprite, which means they are a width and a height. drawSprite subtracts animFramesC and animFramesD from x and y, so those are per-animation anchor offsets. It also wraps the frame index with a modulo by animFlags, so that table is a frame count and not flags at all. createActor spawns each actor at game.width plus animFramesC[kind][0], its horizontal offset. In GameScreen, fileSizes feeds revealTimer and fileTypes picks the theme from worldIndex, so those names are wrong as well.

I am renaming the fields rather than adding accessor methods or wrapping them in a struct-like class. A rename keeps the indexing and the data exactly as they are, so the risk is close to none. The new names are frameWidths, frameHeights, frameOffsetsX, frameOffsetsY, frameCounts, splashTimes and zoneThemes. The declarations in LevelTables have to change too, and every other reference needs a project-wide search, though the compiler will catch any I miss. Nothing about behaviour should change: sprites should load, draw and spawn at the same positions, splash reveal timing should stay the same, and themes should be chosen the same way. A quick play through a level and the splash screens is enough to confirm it.